Link labels keep their link target in a public field called `text`. That name reads as if it holds the visible wording, but the wording actually lives in the separate `caption`. This invites confusion, especially when a label's target is being resolved against the `text` of an `EditBox`. The field should be named so it clearly holds the link target, and every place that reads or writes it should use the new name. Link navigation must behave exactly as it does now.

Today `LabelItem` has a public `text` field that starts empty and gets filled by `PageLayout` with the `href` from the markup whenever `mode` becomes 1. In `handleKey`, when `mode` is 1, the code does several things in order. If the target ends in "=", it appends the URL-encoded caption. It looks for the first "=(" and the next ')' after it, then swaps that placeholder for the encoded `text` of the `EditBox` whose caption matches. Finally it resolves the result against `owner.pageUrl` and navigates. Inside the loop it reads `((EditBox) owner.itemAt(j)).text` right next to the label's own `text`, and telling those two apart takes a second look.

I'm renaming the field to `href` rather than adding a new field or accessor. Nothing about the behaviour changes. The field is public and written straight from `PageLayout`, so the rename has to cover every write there: the entity-decoded assignment and the three plain `label.href = href` sites. Anything else that touches `label.text` probably also exists elsewhere in the project and needs a look, since a missed reference will simply fail to compile. The `EditBox.text` access stays as it is. The caption-appending step, the placeholder substitution, the debug prints and the call to `TextUtil.resolveUrl` also keep their exact logic. Only the name of the field they work on changes.

A test should pin down that navigation still happens as before. A label whose href ends in "=" should navigate with its encoded caption appended. A "=(name)" placeholder should be replaced by the matching edit box's encoded content. Labels with `mode` 0 should do nothing on a key press.